The benefits product slider adapter, along with several onboarding and product screens, builds its view bindings through helpers with unclear names: a static call `m_2.V` imported from `androidx.activity`, and a binding type `a_2` from `k4`. Nobody can tell what these do or rely on them across library updates. The binding code should use the standard, documented view-binding library calls. Behaviour stays the same, including the "Missing required view with ID" errors.

In the slider adapter, `onCreateViewHolder` inflates either the product layout or the footer layout. It then looks up `productImage` or `footerText` with `m_2.V(id, view)`, casts the result to the expected widget type, and throws a NullPointerException naming the resource when the lookup returns null. I infer from how it is used that `m_2.V` is a child-view lookup by id. It sits oddly under `androidx.activity`, and `a_2` from `k4` is the binding base type. I'll switch to `ViewBindings.findChildViewById<View>(view, id)`, which is the call generated bindings use. It keeps the nullable-return contract, so the elvis-and-throw paths stay exactly as they are. I'll also import `androidx.viewbinding.ViewBinding` aliased as `a_2`, so existing signatures such as `createBinding(): a_2` compile without renaming every use in this pass. Renaming the alias everywhere would be cleaner but touches far more code.

The same swap applies in the benefits fragment, the benefits list adapter, the product set activity, both welcome fragments and probably other files. Each needs the `android.view.View` import added and the old imports dropped. It's worth checking whether anything else still references `m_2` or `k4.a_2`. A test should inflate each layout and confirm the binding is created. It should also confirm that a layout missing the id still throws with the resource name, so the missing-id paths are pinned.